The matching quiz fragment doesn't build against the standard AndroidX Fragment API. It overrides lifecycle methods with unclear short names (Z, f0) and calls helpers like s(), j() and r1(). It sends its completion broadcast through an unclear M.a_2 object, and it uses R without importing it from the app's package. As a result the screen can't be built, and its setup code wouldn't run as lifecycle callbacks.

The fragment should use the normal Fragment lifecycle and context calls, so that it compiles and its behaviour stays exactly as it is: the same preference keys, dialogs, broadcast action and activity finish.

Right now this fragment is written against names that don't match the Fragment class it extends. Its setup lives in methods called Z and f0, both marked @Override. Z calls r1(true), looks up the leftcolumn and rightcolumn layouts through s() cast to FragmentActivity, and builds five buttons per side. f0 reads the temaDegistir preference into themeMode. Everywhere else, s() supplies a context for buttons, inflaters and dialogs, and j() supplies the activity for the window manager, shared preferences, resources and finish(). broadcastResult goes through M.a_2.b(s()).d(any). The file also refers to R.id.firstCard and similar ids while living in app.matching65, so R has to come from the app package.

The cause is simple. None of these short names resolve to the AndroidX Fragment API, and what they stand for is unclear. The @Override on Z and f0 can't compile. Even if it could, those methods would never be called as onCreate and onActivityCreated, so the columns would never be filled. I read the intent from how each name is used. Z plays the role of onCreate and f0 of onActivityCreated. r1(true) matches setRetainInstance(true). s() is used wherever a Context is needed, so it becomes getContext(). j() is used wherever an Activity is needed, so it becomes getActivity(). The broadcast call takes a context and then an intent, which matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

The code itself suggests another route: keep the calls and define small private helpers named s(), j() and r1() that forward to the real API. I'd rather not. It leaves the lifecycle overrides still misnamed, and it keeps names that nobody can read. Using the standard names directly is clearer, and it matches what the sibling matching fragments (matching58, matching24, lesson.matching2) are getting at the same time, where G() also becomes getResources(). For the broadcast I stay with LocalBroadcastManager rather than a plain context broadcast. The listener for "almancaA2_2Unite20EslestirmeTestiDegerGonder1" is probably registered locally, though that registration still needs a look. Both new imports go at the top: the localbroadcastmanager class and com.EvriRo.EvriRoAlmancaA2.R. The project's dependencies must include the localbroadcastmanager artifact, and that needs checking.

Behaviour should otherwise stay exactly the same. The preference file names and keys don't change, the numeric resource ids passed to inflate, Dialog and getDrawable don't change, and neither does the order of saveScore, savePreviousRate, saveColor, broadcastResult, dismiss and finish in the dialog buttons. I keep getContext() and getActivity() rather than switching to the require variants, so the change is only a renaming and doesn't add new failure points. The price is that any null return stays possible where it already was. The column lookup in onCreate still goes through the activity's view tree, so it depends on those ids being attached by then, just as before.

Other files need the same treatment. The three sibling fragments get the identical import and API substitutions, and their comments that mention s() or Z should be updated. matching24 already has one comment changed to say getContext(). It still says the buttons are built "in Z", and that should become onCreate.

For testing, the first check is that the module compiles. Then a fragment scenario should confirm that onCreate fills both columns with five buttons each, and that onActivityCreated picks up a stored temaDegistirDeger. After finishing a round, a test should check that the three preference files hold correctCounter and resultMessage under their existing keys. A locally registered receiver should get the intent with extra "almancaA2_2Unite20EslestirmeTestiDeger1" equal to "1", and the host activity should finish when either dialog button is pressed.